Case 26 of DispatchTask2's invoke uses a generic holder type for a sheet and reaches into its internal state to ask whether the sheet can be expanded. That check is fragile and hard to follow. It should treat both arguments as a real Material3 SheetState and ask the sheet directly whether it has an Expanded anchor. When it does, it should still launch the expand job on the scope.

Today, case 26 casts the first and third arguments to ValueSource. It decides whether to launch by looking up SheetValue.Expanded in valueSource.state.source and unboxing the result as a Boolean. That path goes through internal fields whose meaning is unclear. If the key is missing it also fails instead of answering false. The arguments are sheet states, so I will cast them to androidx.compose.material3.SheetState and call hasAnchorFor(SheetValue.Expanded), which asks exactly this question.

The launch stays the same: ComposeScreensKt.launch with a SuspendDispatch on the second sheet state with tag 6. The result returned after the launch stays as it is too. The callers that build this task must now pass SheetState objects. SuspendDispatch's handling of tag 6 probably also needs checking to confirm it accepts a SheetState. A test should cover two cases: a sheet with an Expanded anchor triggers the launch, and a sheet without one does not and does not throw.